The bottom toolbar menu in LightBrowserBottomNavigatorActivity is wired through an app-info provider and a generic menu item listener. The menu component now takes a star-menu provider and a click listener instead. The activity needs to follow that so the toolbar menu keeps populating its items and responding to taps.

Today, when mToolBarMenu is non-null, the activity builds a ToolBarMenuAppInfoProvider from itself and passes it through setAppInfoProvider. It also registers a ToolBarMenuItemListener through setMenuItemListener. The menu API this relies on is being reshaped toward a star-menu provider and a click-specific listener, so this setup has to move with it or the activity will stop compiling against the menu class.

I keep the same structure: the null guard stays, and both objects are still constructed with the activity as context. I only swap in StarMenuProvider via setStarMenuProvider and ToolBarMenuItemClickListener via setMenuItemClickListener. I leave the local variable name menuAppInfoProvider alone to keep the change small, though it now reads slightly off. Other callers of the old setters probably need the same update, and the new provider and listener classes have to exist with constructors that accept this activity. A test should confirm that opening the menu shows the expected items and that tapping one fires the click listener.